The order detail screen is hard to read and maintain because its names say nothing about what they hold. The order is held in a field called `o`, the user in `u`, the two database references are `mRef1` and `mRef2`, the progress dialog is `mDialog3`, and inflated views are `v3`. The notification helper is misspelled `sentNotification`, and its parameter `order` is really a message string that clashes with the meaning of the order. I want these named for what they are, matching tidy-ups in neighbouring screens, with no change in behaviour.

Right now `OrderDetail` reads the parcelable order from the intent into `o`. It keeps `mRef1` pointing at "Orders" and `mRef2` at "Orders Users", shows a progress dialog stored in `mDialog3` when the admin accepts or refuses, and builds `Usert u` when the user name is tapped. None of these names tell a reader what they hold. Worse, `sentNotification(String order)` takes a message text while the activity's real order sits in `o`. Reading `order + o.getName()` in the body is confusing, and I want to rename the field `o` to `order`, which would shadow it outright.

This is purely a rename, so the aim is that everything runs exactly as before. The field `o` becomes `order`, `u` becomes `user`, `mRef1` and `mRef2` become `ordersRef` and `usersOrdersRef`, and `mDialog3` becomes `reviewDialog`, since it is the "reviewing…" dialog. Each local `v3` becomes `dialogView`. The helper becomes `sendNotification`, and its parameter becomes `message`. That rename has to happen together with the field rename. Otherwise, inside the method, `order` would mean the string, and `order.getName()` would not compile.

I could leave the parameter alone and only rename the field to something like `currentOrder`. But `order` is the natural name for the activity's subject, and `message` describes the parameter better anyway, so both change. I am keeping `mDialog` in the user-name click handler as it is. It is local and short-lived, and UserDetail's handler uses the same name. There I am only renaming its `v3` to `dialogView` for consistency. In OrdersFragment, the misspelled `OrdrersAdapter` class becomes `OrdersAdapter` in the same spirit. It is a private inner class, so only its own constructor calls and declarations change.

Behaviour must not drift, so I need to check every reference. That covers the `switch` on type, the text setters, the timestamp parse, the Picasso load, the Firestore lookup by uid, the calls to `deleteOrder` with the tamp, and both database queries. The three `dismiss` calls, in the nested listener's success and cancel paths and the outer cancel path, must all point at `reviewDialog`. The notification map's Type, Title and Body entries and the document path also read from the order, so they move to `order` too. The string comparison in the helper must keep the exact refusal text, including its trailing space, or the wrong body would be sent.

I am not touching the other things I notice, such as the comment about deleting even when the receipt is gone or the adapter being recreated on each change. They are outside a rename. Since `sentNotification` and `OrdrersAdapter` are private, nothing outside these classes should reference them. I should still search the project to confirm there are no callers or reflective uses. The intent extra keys "order" and "User" stay the same, so UserDetail still receives what it expects.

There is no logic to test beyond compiling. A manual check should pin down that tapping the user name still opens UserDetail with the right user. Accepting and refusing should each still write a notification with the matching body text, remove the entries from both trees and finish the activity. The orders list should still populate.